Every network callback in the app checks for success by comparing the server's service code with the literal string "00000". That string is repeated in many activities and fragments. Success detection should refer to one shared definition, so the meaning stays clear and any change to the success code only has to happen in one place.

In FdProjectDetailActivity, both the project detail callback and the project deletion callback treat a response as successful only when getServiceCode() equals "00000". The same literal appears in FdInformationFragment, FdKeywordActivity, UnregisterActivity, FdWorkFragment, WebViewActivity, NoticeListActivity, FdCommunicationListActivity, PolicyListActivity and probably more. Comments such as "'00000' is the success code" show that readers currently need an explanation to understand the magic string.

I'll point every comparison at a single constant, RespCode.RESP_SUCCESS, in the network package and import it wherever it's needed. A shared constant is simpler than adding a helper on each result class. It also keeps the existing equals call and its receiver order exactly as they are, so null handling is unchanged: a null service code still throws in the same way it does today. The constant must hold exactly "00000". I'll grep for any leftover occurrences of "00000". A small unit test asserting that RespCode.RESP_SUCCESS equals "00000" would guard against accidental edits.